The activity that tops up the wallet requests its data using a bare number to pick the backend service, and so does every other wallet and user-centre screen. Nobody can tell which service a call targets without knowing the protocol. Calls should name the service they address so requests are readable and consistent.

In WalletFillActivity, the refresh path calls requestWork((byte) 16, (byte) 4) and the other path calls requestWork((byte) 16, (byte) 13). The 16 is the wallet service id. The same 16 appears across WalletActivity, WalletLimitActivity, OrderOnlinePayActivity and the pay-password screens. The user-centre id 4 is scattered in the same way, in UPhoneBoundActivity and AddressBookActivity. A typo in any of these would silently send a request to the wrong service.

I will use a shared ServiceIds holder with WALLET_SERVICE and USER_CENTER constants and import it here. The constant has to keep the value 16 and a type that requestWork accepts. Some callers pass the id to JsonUitls.Parameters instead, so the type probably has to suit that signature as well. Whether it does still needs a look. I am not naming the action bytes (4, 13) in this pass, so behaviour should not change. A test should pin down that both branches still send service 16 with actions 4 and 13.